The grid setup in BZElbeRenFactory's createState names its dimensions width-first, which implies the outer array indexes columns. The drawers and stats code read it row-first. I want the naming to match that row/column convention, so readers don't misinterpret which index is which. Behaviour stays the same.

Right now createState declares width before height and builds the outer array with width slots, each holding an inner array of length height. It then passes width, height to SimpleState. Both are 40, so nothing behaves wrongly today. The trouble is the naming. Elsewhere the code treats particles[i] as a row: the drawers iterate rows then columns, and BzDsPanel iterates row then column. Read against that, this method looks transposed and would mislead anyone who later makes the grid non-square. I'm aligning it with the same row-major wording the base SimpleElbeRenFactory uses: height for the outer array, width for each inner row, and the arguments passed to the SimpleState constructor as height, width.

Behaviour shouldn't move. Equal sizes mean the array shape and constructor arguments are numerically identical. Still, I'll double-check that SimpleState's constructor really takes rows first, and check how addAtRandomLocation maps Location coordinates. If the two disagree, a non-square grid would throw out-of-bounds errors, which is probably worth a test using unequal dimensions.